On Android 10 (API 29) and newer, the search results screen can't find synced files. Check point images and other attachments don't show or open, even after a successful sync. The screen looks for them under the public Documents folder plus the downloads sub-folder, but on these devices the sync puts them somewhere else. Please make the search results screen read files from the same place the sync writes them on API 29 and above, so images and documents display again. Devices below API 29 should keep working as they do now.

In this fragment, every place that turns a file name into a File follows the same pattern. It checks SDK_INT, and for 29 and above it joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), the folder_downloads string and the name. Below 29 it joins the external storage root, folder_downloads and the name. There are five such places: the check point details image lookup and four other handlers that resolve imageFileName or fileName. My understanding is that the sync on API 29+ saves into the app's private files directory, so this screen is probably looking in the wrong place. The writer is the side to check, so I'll confirm that path in the sync code before relying on it.

The fix is to build the 29+ path as new File(getActivity().getFilesDir(), name) at all five sites. Using the two-argument File constructor means I no longer depend on folder_downloads starting and ending with a separator on that branch. The existing comment explains that separator rule for the Documents case, so I'll rewrite it to describe the files directory instead. The code also suggests another route: keep the public Documents path and move the sync over to it. I'd rather not, because on API 29+ the app-private directory is where the writer already lives and it needs no storage permission. The pre-29 branch stays exactly as it is.

One edge case: getActivity() can return null if a handler runs after the fragment is detached. The old code called getString, which also needs an attached fragment, so this isn't a new exposure, but it's worth keeping in mind. If the sync stores files under a sub-folder of filesDir rather than at its top level, the bare name won't match, so I need to check that too. For testing, on an API 29+ device or emulator, run a sync and then open a search result. The check point image should render and each attachment action should find its file. On a device below 29, the old external-root path should still resolve.